The customization screen shows the wrong common items, and its lists grow with every reload. Today the common-item filter keeps the items the service did not return, when it should keep only those it did return. Also, reloading a section appends duplicate entries. Each section should show exactly what its latest load returned, so the lists stay correct and free of duplicates.

The filter in the common-items path currently keeps raw items that are COMMON and whose id is absent from lessById. That is the inverse of what the map built afterwards expects. The existing comment even says the resulting map holds only item 2, which the current code cannot produce: with raw ids 1, 2 and 3 and the service returning 2, it keeps 1 and 3. I'll flip the condition to lessById.containsKey(it.id) and correct the comment so it describes keeping the items the service also returned. The Logger lines counting raw and filtered stay as they are, and they will make the fix visible.

In the section loader, itemsByCategory[section] is set to the old list plus page.items, so every reload stacks another copy. These loads fetch a section's full results, not pages, so I'll assign page.items directly rather than add de-duplication. itemsById still merges, with later entries winning. Tests should check that the filter result keeps only ids the service returned, and that loading the same section twice leaves one copy of its items.